The filter rewriter that pushes query filters through statements is hard to read because its local variables have meaningless names. In the query visitor they are "obj" and "newObj", and in the reference visitor they are "bf" and "oldBf". Anyone tracing how a filter's output feeds the next filter, or how a change is detected, has to decode these names first. I want the variables to say what they hold, which is a query, so the logic reads plainly. Behaviour, the public surface and the overridden method signatures must stay exactly as they are. This is a readability cleanup only.

In visitQuery the parameter is called obj and the working copy is newObj. The method hands union and formula queries to the superclass. Every other query is chained through each QueryFilter, with legacyMode passed along, so each filter gets the previous filter's output. The method sets modified when the result is a different instance. If there is a WHERE clause, it visits it, and when the clause comes back as a different object it rebuilds the query with the builder, copying select list, from, joins, formula, group by, having, order by, limit and offset. In dry run it records wouldChange and returns the original object. Otherwise it returns the new one. visitReference does something parallel for ColumnReference. It takes the reference's query, or Expressions.defaultQuery() when there is none. It runs the filters over it, and if the result is a new instance that is a formula, it builds a fresh formula query and wraps it in a SubqueryReference or a ColumnReference.

Nothing here is broken. The problem is that obj, newObj, bf and oldBf carry no meaning. bf in particular is unclear to a reader and says nothing about its type. The comments already talk about "the query" and "a filter's changes", so the names work against the prose around them. The same kind of cleanup is happening in neighbouring classes, such as fi1/fi2 becoming columnItem/valueItem and opc becoming operator. I want this class to match that style.

I choose query and newQuery in visitQuery, and query and oldQuery in visitReference. An alternative would be names like original/filtered. Those would imply each variable holds one fixed state, but newQuery is reassigned several times: once per filter, and again after the WHERE rebuild. newQuery only states that it may differ from the input, which is accurate. In visitReference the variable also changes through the loop while oldQuery keeps the starting reference, so the same pairing works. I also rename the @param tag in the Javadoc so it matches the new parameter name. I update the inline comment that mentions newObj, because a comment naming a variable that no longer exists would mislead.

The edge cases all depend on keeping identity semantics. Change detection compares references with != on purpose, not equals, and the comments say so. A rename must not touch that. Dry run must still return the untouched input, query, and not newQuery. Getting those two mixed up after a rename is the realistic risk. In visitReference the null check on query has to stay, since defaultQuery may return null. The SubqueryReference branch and the ColumnReference constructor arguments stay the same, just receiving the renamed variable. Renaming a method parameter in an override does not affect the override contract, so callers and the superclass StatementVisitor are unaffected.

No other code should need changes. The locals are not visible outside the methods, and the parameter name is not part of the signature. I should still search for anything that refers to these names in text, such as documentation or log messages. That check probably finds nothing.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. First, a filter returning the same instance leaves the query reference-identical and unmodified. Second, a filter returning a new query, or a changed WHERE clause, produces a rebuilt query with all clauses preserved. Third, dry run returns the original instance while reporting wouldChange. For references, a test should cover a filter turning the query into a formula, and check both a SubqueryReference and a plain ColumnReference.